The RecognizerFactory interface still refers to the old hotword type and the old shared Clock. The recognizer implementation and the microdetection starter now use HotwordCallback and the libraries Clock, so the interface no longer matches them. The factory contract, especially runVerification, should describe the callback and clock types that callers and implementers actually use, so the recognizer module builds and links consistently.

Today RecognizerFactory imports HotwordSource and com.google.android.apps.gsa.shared.util.Clock. Its runVerification takes a HotwordSource as the twelfth-from-start parameter, just before AudioPreferences. EntryPoint implements this interface with @Override on runVerification, and it is moving to HotwordCallback. RecognitionStarter is also switching from ActivityInjector to HotwordCallback for the object it passes along. EntryPoint's constructor parameter is also moving to com.google.android.libraries.clock.Clock. If the interface keeps the old types, EntryPoint's override no longer matches, and callers hand over a HotwordCallback where a HotwordSource is expected. The fix is to change the interface signature. Keeping an overload or an adapter would leave two hotword types in the contract with no gain.

So I swap the import to HotwordCallback and change the parameter type in runVerification. I keep the parameter name "source" so the signature change stays minimal. I replace the shared Clock import with the libraries Clock and leave every other method as it is. Any other implementers or callers of RecognizerFactory still need a check to confirm they have migrated as well. A compile-level check is the main guard here. A test could also confirm that EntryPoint.runVerification accepts a HotwordCallback, and that null or empty models still do nothing and never invoke the callback, as EntryPoint's comment states.